The scores screen works, but its code is hard to read and easy to break. Sending an achievement earned while signed out goes through a helper with an unclear name that returns a plain Object, so every call site has to cast it to an account. The same helper also holds an unrelated one-line string builder. There are redundant casts, a state variable misleadingly named "success" and an ad request named "adRequest2". I want this cleaned up so the screen reads plainly and the compiler checks types, with no change to what players see or which achievements are sent.

Today `onCreate` reads `achievementPrefs` from "player_achievements" for each of ten achievements. Only a stored 0 triggers a send. A missing key reads as -1 and is skipped, as is a 1. For each 0 it calls the static `a` in `b.a.a.a.a_2`, which unlocks the achievement, writes 1 under the same key and returns `r.a(context)` typed as Object. The caller casts that to `GoogleSignInAccount` and passes it to `c.b(this, account).a(findViewById(android.R.id.content))`. The same helper class also has a method that just returns `new StringBuilder(text)`. `displayForSignInUser` uses it to build the high score line.

The root problem is the helper. Its name says nothing, its return type hides what comes back, and it mixes two unrelated jobs. I'll move the achievement part into `app.game.support`, next to the existing listener classes, as `AchievementSync.send`, declared to return `GoogleSignInAccount`. The ten casts then go away and the type is checked at compile time. I'll drop the StringBuilder wrapper instead of moving it. Appending `tab + this.highScore` gives the same text, " \t " followed by the number, so the comment about 1250 producing " \t 1250" still holds. I could have kept one helper class with a clearer name for both methods, but a builder factory has no reason to live beside achievement sync, and a one-call wrapper buys nothing.

The other edits are small. `r.a((Context) Scores.this)` becomes `r.a(this)` in both places, because an Activity already is a Context, so the `android.content.Context` import can go. In the achievements click handler, the `((g) c.a(this, signInAccount))` cast should also be unnecessary. I still need to confirm that the declared return type of `c.a` exposes `a(int, ...)` directly before I drop the cast and the `b.b.b.a.i.h.g` import. I'll rename the `success` local to `state`, because the value is a sync flag and not a result, and rename `adRequest2` to `adRequest`, since there is no first request.

I'm deliberately not folding the ten near-identical blocks into a loop over string ids. That would be a nicer shape, but it changes the structure of the method. I want this to be a rename-and-retype with behaviour fixed, so any later refactor starts from readable code. The one `signInAccount != null` guard and the 0-only check stay as they are, so I'm not adding or changing conditions along the way.

For edge cases, `send` can return null if `r.a(context)` finds no account, and that value goes straight to `c.b`. This is the same flow as today; only the static type changes. The value 1 written to prefs, the key name and the MODE_PRIVATE file are unchanged. The ad request still runs whether or not anyone is signed in. Beyond this file, I need to check for other callers of `b.a.a.a.a_2` elsewhere in the project so that removing or moving it doesn't break them.

A test should pin down three things. The high score line for a stored value such as 1250 ends in " \t 1250". An achievement stored as 0 is sent once and then reads 1, while keys that are missing or already 1 are left alone. With no signed-in account, no achievement code runs but the ad request is still made.